The composable code still refers to the composer through an unclear type name, ia3, and reads the empty-slot marker as ia3.a.a. This makes the remember logic hard to follow. It should use the standard Compose Composer type and its documented empty marker, so readers can tell what each check means.

In RecentListContent.invoke, the first argument is cast to ia3. The code then calls i/D, L, x, w and q on it. It checks the remembered click callback against ia3.a.a before it builds a new RecentClickCallback. That sentinel is Compose's "nothing stored yet" marker, but the name hides this. Other screens are being moved to androidx.compose.runtime.Composer in the same pass: the login screens, FeedbackSheetContent and the g1c renderer. So this file should follow them and not keep its own alias.

I import Composer, cast obj to it, and read the marker through Composer.Companion.getEmpty(). The control flow stays as it is: the skip check on bits masked by 3, and rebuilding when the listener changes or the slot is empty. The short method names (i, D, x, w, q) have to resolve on Composer, and that still needs a compile check. A test should confirm that the callback is created once, and created again only when the listener changes.